The composable body classes, such as StudioComposables, implement a three-argument interface with the unclear name qp4. Their invoke methods return a value called iab.a, and the language checks go through an equality helper called vj5.g. None of these names says what it is. Code that expects an ordinary Kotlin three-argument function cannot take these objects directly. Readers also have to guess that iab.a is the unit value and that vj5.g is a null-tolerant equality test. The classes should use the standard Kotlin function type, unit value and equality check, and keep exactly the same behaviour.

Today StudioComposables implements qp4 and picks one of many composable bodies by switchIndex. Every branch that does not throw finishes by returning iab.a, whether it composed or called skipToGroupEnd. One method also keeps iab.a in a local named unit and returns it from its cases. The logo size label is chosen with vj5.g(languageCode, "id"): "Ukuran logo" for Indonesian and "Logo size" for every other code. The shape of the code shows that qp4 is a three-argument function, iab.a is Kotlin's unit and vj5.g is an equality test, but the names hide all of this. That makes the class harder to read and harder to hand to anything that expects Function3.

I want the class to implement kotlin.jvm.functions.Function3 directly. Every return of iab.a becomes Unit.INSTANCE, the local unit becomes a Unit, and vj5.g becomes ObjectsUtil.areEqual. I could keep qp4 and make it extend Function3, or add a comment explaining iab. Either way the code would still carry two names for one concept, and every reader would still have to look them up. It is simpler to use the standard types, and the compiled invoke(Object, Object, Object) signature does not change.

The risk is in the details. Function3 is used raw here, so invoke has to keep its Object parameters for the override to still match. Callers that cast a field to qp4 also have to move to Function3, or they fail at runtime with ClassCastException. At least one content lambda elsewhere does such a cast, so I need to search for every remaining qp4 reference. The same applies to ProfileEditContent, HomeScreenContent, ScreenLambda and ScreenContentLambda7, which share the pattern: their returns, their unit locals and their vj5.g calls on language, camera type, password confirmation and mode all move together. I also need to check whether anything compares the returned value by identity against iab.a. If so, it has to compare against Unit.INSTANCE.

For equality, I probably need ObjectsUtil.areEqual to treat null the way vj5.g did. A null languageCode should give false and fall through to "Logo size" without throwing. The comment above the size label still names vj5.g, so it needs a look to keep it accurate. The default branch that throws through wp3.a stays as it is, because it is outside this change.

Tests should check the following. Each class is an instance of Function3. invoke returns Unit.INSTANCE both when a body composes and when it skips. The size label is "Ukuran logo" only for "id" and "Logo size" for other codes and for null. In the sibling classes, the confirm-password error still appears only when confirmation is non-empty and differs from the password. The camera name also needs a check: "USB" gives the webcam name, "DSLR" gives the professional name, and any other type gives the generic name.